On the security activity "view all" screen, when loading the history fails, the pull-to-refresh or load-more indicator keeps spinning indefinitely. A manual refresh also leaves the old rows visible until the new data arrives. After a failed load the indicator should stop, and a refresh should clear the list visibly right away.

In the response observer, the Error branch of Resource2 only calls dismissLoading and shows a snackbar for the errorCode. It never tells recyclerRefresh that the refresh finished. So after a failed pull-down or load-more, the header or footer spinner stays stuck. I'll complete it the same way the handler decides header versus footer elsewhere. An empty activityList means a header refresh, so I call onHeaderRefreshComplete. Otherwise it was a paging request, so I call onFooterRefreshComplete. This matches the existing comment's convention that clearing the list marks a header refresh.

In the refresh path, activityList.clear() runs before getMonitorOptHistory(endTime), but the adapter is never told. That leaves stale rows on screen, which is inconsistent with the data and could crash on scroll or click. So I add activityAdapter?.notifyDataSetChanged() right after clear. A test should confirm that an error during header refresh and during footer load each stops the matching indicator, and that a refresh empties the visible list.